Tapping a photo in an album opens the photo viewer on the album's first photo instead of the one tapped. The viewer should open on the tapped photo whether the caller identifies it by a plain photo id or by a media reference. Otherwise people have to swipe through the album to find the picture they chose.

PhotoViewActivity takes its starting photo only from the "photo_id" long extra and falls back to 0. Album taps probably pass the photo as a MediaRef under "photo_ref" instead, so mPhotoId stays 0. onLoadFinished then finds no photo to seek in the cursor and lands on position 0. I'll read the "photo_ref" parcelable and use its getPhotoId() as the default for "photo_id". That keeps an explicit id in charge and leaves 0 when neither extra is present. I prefer this to changing every caller, because both kinds of intent can keep working.

There is a second problem. onLoadFinished copies mCurrentItem into a local only after setPageableInput and the cursor swap. When the rows arrive, the pager activates its first page, which probably writes mCurrentItem through the page-change callback. The "position < 0" check then sees 0 and skips the search for mPhotoId. So I'll take the snapshot at the top of the method, before anything touches the adapter. A restored state_current_item still wins. A test should open the viewer with only "photo_ref" and check that the tapped photo is current. It should also check that a saved current item survives recreation.